Pictures a page loads are never offered for download. The media detector reports only video, audio and HLS playlist resources, so images such as photos and logos never reach the browser's image list. Users want to save pictures from pages the same way they save videos.

Right now VideoSniffer calls onVideoFound only when the resource is a playlist or its MIME type starts with "video/" or "audio/". Anything typed "image/" is dropped, so the image FAB has nothing to count or offer. The simplest fix is to accept "image/" in that same condition and keep the one callback. I do not want a separate image callback. The listener in the web client can tell pictures apart by the MIME type it already receives and store them as a different item kind (3 rather than 1). The audio flag stays tied to "audio/", so images pass false. The class comment should mention pictures too.

Elsewhere, the web client's check for when to show the FAB also has to count the image list, not just the videos. The test should load a video, a PNG and a JPG on one page. It should then check that the video count is 1 and the image count is 2, and that the image FAB is enabled. Finally, it should download one picture and check that the file on disk matches the recorded size.